In the grid history fragments, the locals that hold the route and location lists read from preferences have names with a bare "2" suffix, such as routes2, routeType2, locations2 and locationType2. These say nothing about what they hold. They should be renamed to describe the grid data, so the loaders are easier to read and maintain. Behaviour must not change.

Today loadRoutes builds a TypeToken type for List<GridRouterPathData> and stores it in routeType2. It reads the "history_route2" preference into routes2 with that type. If the activity is null or finishing it returns; otherwise it posts refreshList(routes2) to the UI thread. The "2" mirrors the preference key and the class name, but inside the method it tells a reader nothing. The element type is what really sets these apart, so I'll rename to gridRouteType and gridRoutes.

RecordLocationFragment2 has the same pattern in loadLocations. Its locals become gridLocationType and gridLocations so the two fragments stay consistent. I'm leaving the preference keys "history_route2" and "history_location2" as they are, because renaming them would probably lose data already stored under them. I'm also not renaming the fragment classes, since other code likely refers to them by name. The lambda still captures a local that is assigned only once, so it stays effectively final. No test is needed beyond checking that the code compiles and the lists still load.